The remote config manager talks to Firebase through types and methods with unclear short names (a_2, f, b_2, and calls like a(), b(), c()). That makes it hard to tell which call fetches, which activates, and which reads a string, boolean or long, and it probably blocks building against the public Firebase Remote Config library. The manager should use the standard, readable Firebase Remote Config API instead. Fetching, activating, the developer-mode cache rule, defaults and every key it reads must keep working exactly as they do now.

Today the manager keeps a lazily built remote config instance in a static field. It applies a settings object whose single flag comes from SdkCore.enabled and loads defaults from R.xml.remote_config_defaults. If the instance reports that the flag is on, it sets cacheExpirationSeconds to 0. A background thread checks that a Firebase app lookup on the application context is non-null, then fetches with the expiry and attaches a listener. The listener activates only when the task succeeded and always calls onFetchComplete. After that, applyAllConfig reads dozens of keys. Every one of these steps goes through a name like a_2.a(), remoteConfig.a(...), b(...) or c(...), so the intent lives only in the surrounding comments.

The fix is to name the real Firebase types: FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings with its Builder. Each call then maps one-to-one. I looked at wrapping the unclear types in a small adapter with readable method names, but that would leave the unclear types as a dependency and add a layer for nothing. Direct substitution keeps the file the same shape and the behaviour the same.

The tricky part is that a, b and c are overloaded, so each call has to be resolved by its argument and its use. a(settings) is setConfigSettings. a(R.xml...) is setDefaults. a(cacheExpirationSeconds) with a long is fetch. a("min_cm_chars") and a("token_expired_time") return numbers, so they become getLong. The no-argument b() in the listener is activateFetched, and b(String) is getString. c(String) feeds boolean setters such as setPushFromQr, setPromSwitch, setPushErrLog and saveBoolean, so it becomes getBoolean. The no-argument c() chain is getInfo().getConfigSettings().isDeveloperModeEnabled(). The settings construction becomes Builder().setDeveloperModeEnabled(SdkCore.enabled).build(), and b_2.a(context) becomes FirebaseApp.initializeApp(context). If I swap getString for getBoolean or getLong anywhere, the project may still compile through string concatenation, or it may fail, so I check each call site against its setter's type.

Some behaviour has to survive unchanged. In the fetch line, the receiver getRemoteConfig() is still evaluated before the cacheExpirationSeconds argument, so the first call can still zero the expiry before it is passed. The null check on the app initialisation still guards the fetch. Activation still happens only on success, and onFetchComplete still runs either way. The empty-string fallbacks ("10", "false", "true", "43200", "30") still rely on getString returning an empty value for missing keys, which is what the Firebase API does.

Other things need a look. The build dependency must offer setDeveloperModeEnabled and activateFetched, which are older Remote Config calls, so the Firebase version has to match. Any other class that still imports the short-named Firebase types probably needs the same treatment. The R.xml defaults resource has to stay where it is.

A test should pin down four things. With developer mode on, the fetch is called with an expiry of 0. With it off, the expiry is 3600. activateFetched is called on a successful task and not on a failed one, while onFetchComplete runs both times. Representative keys reach their targets with the right type, for example push_from_quick_read as a boolean, min_cm_chars as a long and banner_ad_v2 as a string.